The toggle logic for destination rows in the forwarding tree view holder reads node state through the opaque calls `b.q()` and `b.i()`. No one can tell what these mean. Rewrite them in the tree library's named terms so the selection-to-checkmark behaviour is readable and can be maintained.

In `toggle`, a destination row checks `b.q()`. If it is true, it casts `b.i()` to `NodeData`, marks the destination checked and shows the checkmark drawable. Otherwise it clears the flag and loads the profile image. From that use, `q()` is probably the node's selected state and `i()` its stored value. The field `b` is probably the holder's tree node. The matching view holder for user rows uses the same pair, so I'm renaming both places together to `mNode.isSelected()` and `mNode.getValue()`. That keeps them consistent. The Javadoc mentions `b.q()`, so it gets updated as well.

The behaviour should stay exactly the same. Both branches keep their current side effects, and the organization-row branch is left alone. Before I finish, I still need to confirm that `mNode` is the field the base `BaseNodeViewHolder` exposes and that it refers to the same object as `b`. A test should toggle a selected destination node and an unselected one. It should then check the destination's checked flag and which icon ends up on `iconView` for each.